The server-list load breaks on an odd version response. A version like "37" with trailing blanks should still load the lists. A short answer that is neither "Deny" nor a whole number, such as "3.7", should show the usual "Server List Loading Failed" message. Today it is not handled that way.

Right now the version response has its newlines stripped. It is then checked only for being empty, and after that `version.toInt()` is called. A "37\r\n" response leaves a carriage return behind, so `toInt()` throws. A short non-numeric answer like "3.7" also reaches `toInt()` without a clean failure path. The same pattern sits in `ServerListGate.run()`, so both places need the same guard. That guard treats a short response (20 characters or fewer) that is not "Deny" and whose trimmed form is not a whole number as a failed load. The later comparison then uses `trim().toInt()`. I leave longer responses alone because the gate's comment says long responses become "22".

The test writes "37\r\n" and runs MainActivity to its load prompt. It checks that a server is picked, which pins down that blanks are ignored. It then writes "3.7" and clicks add in Servers_Activity. It expects the "Server List Loading Failed" toast.